The barcode and QR helpers are called under different, conflicting names across screens, and the density converter is split between two packages. As a result, the payment-code dialog and its sibling screens probably don't build. I want one barcode helper that every screen calls the same way, and one shared dp-to-pixel converter. The QR dialog should then keep showing the QR code or rotated bar code exactly as before.

The full-screen dialog builds its QR image with BarcodeBitmapUtils.createQrCode, passing height - 40 square, the launcher icon and true for the logo flag. For the bar code it calls createBarCode with a height from DensityUtils.dipToPx(mContext, 166.0F), which comes from the com.dorsarel.util package. The other screens call the same helper as createBarCodeBitmap, createQrCodeBitmap, generateQrCode and createBarcode, so the callers don't agree on one API. I'm settling on a single BarcodeBitmapUtils that offers createQRCode(content, width, height, logo, withLogo) and createBarCode(context, content, width, height, displayCode), both drawn with ZXing. I'm also moving every screen to com.teldarex.utils.DensityUtils rather than keeping the local converter alive next to it. In this dialog that means calling createQRCode and the shared dip2px. Whether the shared class really exposes dip2px, and also the dp2px and dpToPx that other screens use, still needs a look.

The new helpers return null for empty content or a non-positive size. If width or height is 40 or less, the dialog gets null, and Bitmap.createBitmap on a null bar code would throw, so that path deserves a check. Tests should confirm that createQRCode returns a bitmap of the requested size and returns null for empty data. They should also confirm that createBarCode honours width and height, and that the rotated bar code keeps swapped dimensions.